In EventDispatcherProxy, the paths that re-throw an exception captured from the remote call cast it to WmiException unconditionally. When the stored exception is an IOException or some other type, the cast fails with a ClassCastException, and the caller loses the real cause. Callers should get the real exception back when it is one the methods can throw, and a meaningful dispatcher error otherwise.

In four methods of EventDispatcherProxy, after the call completes, a stored tException is checked, a trace line "Re-throwing WmiException" is logged, and the code does `throw (WmiException)tException`. That cast assumes the only thing ever captured is a WmiException. If the underlying call fails with an IOException, or anything else, the cast throws a ClassCastException instead. That hides the original failure and surfaces an unchecked error the callers don't expect.

I'll replace the blind cast in each of the four spots with instanceof checks. An IOException is re-thrown as IOException and a WmiException as WmiException. Anything else gets wrapped in an EventDispatcherException built from tException.toString(). This probably relies on the four methods already declaring IOException and on EventDispatcherException being throwable there, likely as a WmiException subtype. I need to confirm both before building. Wrapping by toString keeps the class name and message but drops the stack trace; that's acceptable for now. I'm leaving the trace message unchanged. Tests should drive each method with a captured IOException, a WmiException, and an unrelated exception such as a RuntimeException. They should assert that the first two come out as the same instance and the third comes out as EventDispatcherException, never ClassCastException.